The script and data loaders reach their stream-reading helpers through two different classes, ScreenInfo in some places and Util in others. The per-stage record type is also called Stage, which suggests rendering rather than loaded script data. We want all binary reads to go through one shared helper class, and the record types to carry clearer names, so the loading path reads the same everywhere and is easier to follow.

ScriptLoader.read builds an array of Stage records. It gets the stage count, each stage's format-byte count, the format bytes themselves and the node count by calling ScreenInfo.readShort and ScreenInfo.readByte. EventManager does the same job through Util.readShort, readInt, readString and readBoolean. Animation, FrameBlock and TaskSequence go through ScreenInfo. I plan to move every one of these calls onto a single class, Camera, which the rest of the project now uses for stream helpers. At the same time I am renaming Stage to Payload here and LevelData to StageLoader in EventManager. Adding forwarding methods to the old classes would leave the split in place, so I will update the callers directly.

The read order has to stay exactly as it is, because the formats are read before the nodes and each node's commands are parsed with its stage's format array. The change should only touch names and call targets and leave the byte layout alone. I still need to check that Camera's readShort and readByte have the same signedness and behaviour as the helpers they replace, and that no other code still refers to Stage or LevelData. A useful test loads an existing event file and confirms that the stage, format and node counts match what they were before.